The CowHomesJobTest walk-through checks the farmer's home screen: the death-report entry, the county's camera notice and the hidden reader section. It never checks the section headings. If a heading is dropped, swapped or reworded, nothing fails. The farmer's home job should confirm that the headings read 畜只管理, 操作管理, 配种 and 牧场管理, in that order.

Right now the test, once the farmer's home screen is up, checks three things. It checks that tvDeathReport is visible. It waits for tvDes to fill, then compares it with the county's 2026-03-01 notice. Then it goes on to clBlue and the add, range and recognize views under it. tvLivestockManage, tvOperationManage, tvMating and tvPastureManagement are never read, so a layout or string-resource edit could quietly break the screen's labels. The neighbouring job tests are gaining the same kind of label checks, for example the 牧场详情 title and the 登记存栏 row word, so this one should follow.

I'll join the four texts with single spaces and compare them in one assertEquals. That matches how these tests already handle grouped labels, and a failure shows the whole heading line at once. The assertion goes right after the tvDes check, so the screen has already settled. The headings are static text, so they probably don't need their own idleUntil. The test should fix the exact wording and order of the four headings.